The VLC-backed media player class has become hard to read and maintain. Its track-handling code is full of casts that add nothing, raw types that drop generic information, a stream pass that does nothing, imports that are never used, and parameter names in `selectTrack` that don't describe what they carry. The same kind of noise sits in the shared base player class. I want this code cleaned up so that a reader can follow how tracks are loaded, matched and selected. Behaviour must stay exactly the same for audio, video and subtitle tracks.

In `loadTracks` and `selectTrack`, almost every stream step carries a cast: `(Predicate<Track>)`, `(Predicate<Media.Track>)`, `(Predicate<IntPair>)`, `(Consumer<Track>)` and `(Predicate<Boolean>)` on lambdas and method references, plus `(Integer)` on the selected-track lookup and `(Media.Track)` on the result of the track search. There is also a `.map((description) -> (MediaPlayer.TrackDescription) description)` step on a stream that already has that element type, thanks to the explicit `Stream.<MediaPlayer.TrackDescription>empty()` witness. Before `loadTracks` is called three times, there is a `Stream.of(tracks).forEach((track) -> { })` that walks the list and throws it away.

Most of the casts come from one cause. The `.map((pair) -> (IntPair) pair)` step after `.indexed()` turns a typed pair into a raw `IntPair`. After that the compiler loses the element type, so the next filter needs a predicate cast and the final `orElse(null)` needs `(Media.Track)`. If I drop that map, the stream probably stays typed as pairs of `Media.Track`. Then `pair.first == trackDescription.id` and `pair.second` type-check on their own, and both downstream casts can go. The other lambda casts are only target-type hints, and inference can supply those once the element types are intact. The `(Integer)` cast likewise goes away if the mapping lambda yields an `Integer`, which it probably does. `getSurfaceView()` probably already yields a `SurfaceView`, so with `var` the `(SurfaceView)` cast is redundant. That leaves the `SurfaceView` import unused, along with `Collection`, and both imports go.

I am not going to strip every cast mechanically. The `(Function<List<Track>, Stream<Track>>) Stream::of` passed to `flatMap` in `selectTrack` stays. `Stream.of` is probably overloaded, and without the cast the method reference is probably ambiguous. If I remove it and the build then fails, the cleanup has gone too far. I also leave `(TrackList) trackLists.getList(trackType)` alone, because it is probably a real downcast and not noise.

In `selectTrack`, `trackIdPrecalc` is really just the track id passed to `setVideoTrack`, `setAudioTrack` and `setSpuTrack`, and then compared against `track.getId()`. I'll call it `trackId`. The third parameter gets the name `flags`. It still goes unused here, and the rename changes nothing about how callers bind to the `@Override`. Java does not tie parameter names to the overridden declaration, so the interface is unaffected. The no-op `forEach` has no side effect, so dropping it is safe.

The base player class needs the same kind of tidying. Loop variables named `path` that actually hold a `Track` become `track`, in both the audio and subtitle cycling loops. An unused local `trackType` in `applyTrackState` goes. The literal `"wifi"` becomes `Context.WIFI_SERVICE`. The parameters of `getMediaErrorName` become `mediaPlayer` and `errorCode`, and the `VideoWindowInfo` constructor takes `parentWidth` and `parentHeight` to match the fields it sets. All of these are renames or dead-code removal with identical runtime meaning.

This is a pure refactor, so the first check is that everything compiles without new raw-type or unchecked warnings in these methods. A test should pin down behaviour that must not move. Loading tracks from a media file with several audio and subtitle tracks should give the same per-type lists, with the video/audio type swap still applied when matching descriptions to `Media.Track` entries. A negative-id track should still be excluded, and the disabled stub should still be inserted at position 0 when nothing is selected. `selectTrack` should return the matching track when the player accepts the id, and return empty when the player rejects it or no player exists.